The request model for the recover-set command is a class whose name starts with a lowercase letter, which breaks Java naming conventions. It reads like a variable where it is used. Rename the class to follow standard capitalized class naming so the code stays consistent and readable.

Right now RecoverSetActivity imports com.dortevio.upen.model.recoverSetRequestModel. In SendCommand it declares a local variable with exactly the same lowercase name as that type. It then fills in pcode from globalVariablesp (empty string if none is stored) and userid from AppKit.getUserId. Having a type and a variable share one identifier is confusing. It also goes against the convention the other models follow, such as StateModel. The fix is to rename the class to RecoverSetRequestModel. I keep the local variable name recoverSetRequestModel, which now reads correctly as an instance of that type.

Renaming the class also means renaming its source file in the model package. Any other place that imports or references the old name has to change too. I probably need to search the project for it, including JSON callback generics or NetApi method signatures. If the model is serialized by reflection, field names are unchanged, so the request payload should stay the same. A compile of the whole project is the main check. A test could confirm that the serialized request still carries pcode and userid.